When Greetings or Invitations has fetched its master list earlier the same day but the saved category list is missing, reopening the screen does not reliably show its tabs again. Within the one-day window the app should fetch the lists again and show the same two tabs as on a fresh start: "Thank you" and "Get well" for Greetings, "Wedding" and "Party" for Invitations. Otherwise users who lose the cached categories see a broken screen until the next day. The main template screen needs the same behaviour.

In each activity, the branch for "the timestamp is within the day but the cache is empty" stamps greetings_time, invitation_time or time and starts another DownloadMasterJsonFileFromServer. The download fills mCategoryModels. In that branch, though, nothing prepares the list first. It is probably still null or left over from a failed read of the cache, so the re-download crashes or never produces the tabs. The fix belongs in the activities: each one assigns a fresh empty list before it stamps the time and starts the download. In this test file my job is to pin that behaviour down for the two sibling screens.

The cleanest setup reuses eachStartedDirectlyShowsItsOwnServedLists to warm a real cache. I then remove only GreetingsArrayListCategoryModelObject and InvitationArrayListCategoryModelObject from the default SharedPreferences and leave the time stamps, so the relaunch lands in that within-the-day, cache-missing branch rather than in the normal first-fetch path. I take the preferences from RuntimeEnvironment.getApplication() because no activity is in scope at that point, and I add the imports that needs.

The wait loop has to stop if the activity finishes, not only when two tabs appear. Otherwise a regression hangs in until() instead of failing. The assertion on the exact tab titles then reports a clear mismatch. I rebuild both activities and check both, because the two screens keep separate keys and each needs its own check. The template screen gets a matching test with its own key, ArrayListCategoryModelObject.